The add-cow screen cannot work against the cow entry class as it stands. Its text fields edit `TextFieldValue`s, which carry the text together with the cursor and selection. The cow entry only holds plain strings for its animal id, its birth-id parts and its other text states. The screen also reads an entry's id type, animal id, affected areas and diseases under those names, and it needs a notes field that the entry does not have. Cow entries should carry editable text values, affected areas as an ordinary list of integers, and notes.

Today `CowDiseaseInfo` keeps `animalValue`, `selectedIdValue` and `textStateA`/`B`/`C` as `MutableState<String>`. All but `animalValue` are built with `ExecutorUtils.newMutableFrame(null, 0L, 7)`. `affectedAreaType` is a `MutableState<MutableItemList>`, and `selectedIdType` starts at "Animal Id". The getters return exactly those types. `external_id` and `diseasedCowList` are plain reassignable fields. Nothing on the class is named the way the add-cow screen refers to it, and there is no notes state.

The need comes from the screen and its helpers. The birth-id row takes three `MutableState<TextFieldValue>` and writes each field's value straight back into them. The view model works out a cow's key by calling `getValue().getText().trim()` on `animalValue` or on `selectedIdValue`, depending on whether the id type is "Birth ID". So the text holders have to become `MutableState<TextFieldValue>`. Converting between String and `TextFieldValue` at the screen would drop cursor and selection on every recomposition, and it would leave two copies of the same text.

For the screen's names, I plan to add accessors that return the existing holders rather than new states. `getIdType` returns `selectedIdType`, `getAnimalId` returns `selectedIdValue`, `getAffectedAreas` returns `affectedAreaType`, and `getDiseases`/`setDiseases` front `diseasedCowList`. That way code still using the old getters and the screen see one source of truth. `notes` does need its own holder, built the same way as the other text states, because nothing existing fits it. I'll retype `affectedAreaType` as `MutableState<List<Integer>>` so the screen can assign plain lists. I'll keep a `MutableItemList` as the starting value through a raw cast, which probably only works if `MutableItemList` really is a `List`, so I'll check that.

There are several edge cases. I have to confirm what `newMutableFrame(null, 0L, 7)` starts with. If it is null or an empty String rather than an empty `TextFieldValue`, the `getText()` call in the key lookup fails the first time it runs. How `animalValue` is set up in the constructor needs the same look. Every existing reader of `getAnimalValue`, `getSelectedIdValue`, the `textState*` getters and `getAffectedAreaType` that expects a String or a `MutableItemList` will stop compiling or will fail a cast, so I'll search for all of them. `setDiseases` swaps the list reference on a plain field. Compose won't observe that, so the screen probably has to trigger recomposition through some state of its own.

Alongside this, the view model gains typed views of its cow list and treatment ids, duplicate checking keyed on the trimmed id, and loading of the animal's recent treatments. The screen's confirm, already-added and leave dialogs and the birth-id row are new composables. Any code that copies a cow entry should include `notes` with the rest.

A test should create a fresh `CowDiseaseInfo` and check four things:
- `getIdType` is the same instance as `selectedIdType` and reads "Animal Id".
- `getAnimalId` and `getAffectedAreas` are the same instances as `selectedIdValue` and `affectedAreaType`, and a write through one is seen through the other.
- Every text holder, `notes` included, starts with empty text that `getText()` can read.
- `setDiseases` followed by `getDiseases` returns the same list.

A view-model test should also show that two cows entered with the same id, differing only by surrounding spaces, count as already added.